The view setup in this activity's `initViews` casts every `findViewById` result to its widget type, even though the generic `findViewById` already returns the type of the field it is assigned to. The casts are noise, trigger lint "redundant cast" warnings, and are out of step with the cleanup happening across the other screens. The view lookups should read without casts, and behaviour should stay the same.

In `initViews` each view field, including `imBtSave`, `imBtClose`, `mPhotoEditorView`, `container_all`, `rcvBackground` and `seekBar`, is assigned through an explicit cast such as `(ImageView)` or `(PhotoEditorView)`. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers `T` from the field's declared type, so the casts do nothing. A few lookups elsewhere, such as `imBackground` in the app-center screen and most buttons in the image pager fragment, already use the cast-free form. I'll drop the casts here too, matching what is happening in `EditFragment`, `CollageImageActivity`, `AppCenterActivity` and `ImagePagerFragment`. The alternatives would be view binding or leaving the casts alone. View binding would mean touching layouts and build setup for a pure tidy-up, so I'm staying with plain removal.

The main edge case is inference. It needs a target type such as a typed field, and every call here is assigned directly to one. Runtime behaviour is unchanged: a mismatch between the layout's widget and the field type still fails at the assignment with a `ClassCastException`, just as the explicit cast did. The fields are typed, so `mPhotoEditorView.getSource()` and `seekBar.setOnSeekBarChangeListener` still compile against the right types. I should check that the project's compile SDK has the generic signature, which the other screens' cast-free calls suggest. No new test is needed beyond a compile and a quick launch of the collage-arranger screen to confirm the views bind as before.